The config response serializer is out of step with the config model. Its local field types no longer match the config model: topics and navigation name DTO types that do not line up with the model's (topics should hold TopicDto entries, navigation should hold lists of NavigationGroupDto), and the sponsor and navigation maps have nullable keys in the model. The shared per-field serializers for sponsors, competitions, topics and navigation also cannot be handed to the decode and encode calls as they are. The config payload must again deserialize and serialize those four fields, with null entries and keys preserved. The app's startup configuration depends on it.

The serializer reads eleven elements into typed locals and records each one in bitMask0. Elements 4, 6, 9 and 10 are sponsors, competitions, topics and navigation. For these it takes the serializer from the shared array. On decode that is values[4], values[6], values[9] and values[10]. On encode it is ConfigResponse.SERIALIZERS, read once into serializers. The other elements use fixed serializers such as StartResponseSerializer, BooleanSerializer and ThemeDtoSerializer. The locals still say Map<String, SponsorDto?>, List<TopicsDto?> and Map<String, List<NavOptionDto?>?>. Those do not match the model, which probably uses TopicDto and NavigationGroupDto and has nullable map keys.

There are two causes. First, the declared local types disagree with the property types that the constructor call expects. Second, the array entries are probably typed as KSerializer<*>, perhaps nullable. A star-projected serializer can be passed where a deserializer is expected, but what comes back is Any? and cannot go into a typed var. On the encode side a star projection accepts nothing at all, so value.sponsors and the others cannot be passed to encodeNullableSerializableElement. Either way the generic T cannot be inferred to the field type.

I plan to correct the three local types: Map<String?, SponsorDto?>, List<TopicDto?> and Map<String?, List<NavigationGroupDto?>?>. Competitions stays as List<CompetitionDto?>. At every use site I will cast the array entry to the exact non-null KSerializer of that field type, and do it the same way in deserialize and serialize. The other option would be to build MapSerializer or ListSerializer instances inline. I would rather not, because childSerializers, and so the descriptor, also comes from the shared array. Inline serializers could drift from what the descriptor describes. SponsorDtoSerializer already states this concern about round-tripping variants through one map serializer. The casts are unchecked. Whether this file already suppresses the unchecked-cast warning still needs a look.

Edge cases come from the nullable types. A map key can be null and a value can be null. A navigation entry can be a null list, and a list can hold null elements. The casts target the non-null outer type on purpose. decodeNullableSerializableElement and encodeNullableSerializableElement handle a null field themselves, so the serializer in the array describes only the element type. The previous value passed back on repeated keys is the typed local, which keeps merging behaviour unchanged.

Sibling DTOs need the same kind of repair. SponsorDto, MediaProviderDto, StatListingDto and ScoringDataDto each need their locals and serializer casts aligned with their model types. GameDayResponse needs its serializer table and the masked constructor that its hand-written serializer calls. The bit-mask comment stays correct. Navigation is at index 10, which gives 1024, and all eleven elements give 2047. The remark that only elements 4, 6, 9 and 10 use the shared array still holds.

A test should round-trip a ConfigResponse with all four fields populated. That means a sponsor map including a null value, competitions and topics with null elements, and navigation with a null group list. The test should assert equality after decoding. It should also decode JSON that omits these keys and check that each field comes back null. A further case should confirm that encoding skips null fields unless defaults are forced.